In PhoneRubbishFragment, the private loader that onViewReady calls is named loadData. That is too generic: it says nothing about what the method loads, even though a comment elsewhere in the fragment relies on knowing it fills the cache and memory groups. The method needs a name that says it loads the rubbish data, so readers can follow that comment's reasoning.

Right now onViewReady calls initViews and then loadData. loadData posts a TaskIdRecord with CleanEventType.showCleanButton to EventBus, because the clean button stays hidden from initViews until that event arrives. It probably also builds groupList and childList. Further down, a comment about walking the children explains that index 0 is the cache group and index 1 the memory group, because loadData adds them in that order. With such a generic name, that explanation is hard to follow. So I'm renaming the method to loadRubbishData. It is a pure rename. The body and the call order in onViewReady stay exactly as they are, and so does the event post.

Because the method is private, the only things to update in this file are the call in onViewReady and the name in that comment. I'll still search the project for any other reference to the old name inside this class, but nothing outside it can call the method. No behaviour changes, so there is no new test to write. The useful check is that the fragment still compiles and that the clean button still appears after the view is ready.